The sort dialog, like the other dialogs in the app, builds its AlertDialog through one-letter builder calls such as r, n, i and a, and reads the list through a.f(). Nobody can tell what these calls do. The dialogs should read in the standard AlertDialog API names, so they can be maintained and checked.

Today SortDialog's onCreateDialog sets the title with builder.r(R.string.sort_criteria) and the OK button with builder.n(...). It sets Cancel with builder.i(android.R.string.cancel, null) and finishes with builder.a(). In the OK handler it takes the dialog's ListView through a.f() to read getCheckedItemPosition. Those single letters give a reader nothing, and they only match the real builder methods by position. So I map each one to its standard name by what the call site does. r becomes setTitle, n becomes setPositiveButton, i becomes setNegativeButton, a becomes create, and f on AlertDialog becomes getListView. This is a pure renaming. The title, buttons, null cancel listener and onCriteriaChanged(position) all stay the same.

The same letters appear in SubsListDialog, PermissionDialog, AdditionalPermissionDialog, PlayerIntents and BaseActivity. Those files also use d, g, h and o, which map to setCancelable, setMessage and the CharSequence forms of setMessage and setPositiveButton. They all need the same mapping, or the build breaks against the real API. BaseActivity extends e.b_2, which probably needs its own look. A test should open the sort dialog, pick an item, press OK and check that onCriteriaChanged gets that position. It should also check that Cancel calls nothing.